The expense report tests each seed a logged-in user with a hard-coded id before running. That per-test login step looks redundant, and it ties these tests to a specific stored user. The tests should run cleanly without it while still proving reports are saved and entries linked.

Right now ExpenseReportTest has a @Before method, logIn, that writes a user with userId "u1" into shared preferences through SPManager. It builds that user by parsing a JSON string with Gson. The class already extends LocalServerSetup, and the tests talk to the stub server routes. My guess is that the logged-in state is either set up by that base class or not needed for creating and saving a report. I still need to confirm which. Once I have, the local login only hides what the tests really rely on, and an extra user written into preferences could mask missing setup.

I'll delete the method and drop the User, SPManager and Before imports. Gson and RuntimeEnvironment stay imported, since other code in the class probably still uses them. I need to check that. Nothing else has to change. The existing test, reportWithAnEntryIsSavedAndLinksTheEntry, should still pass unchanged. It checks that the report is saved on the server, kept locally, and linked to the entry.